BalanceView still relies on helper APIs that the project is retiring: a click helper and a `dp` function from an old extensions package, an adaptive text-size extension from a text package, and a getter-style token call on UserSession. The surrounding code is moving to the consolidated UI and util helpers, so BalanceView needs to use the same ones. The balance chips must look and behave exactly as they do now: same sizes and margins, same logged-out placeholders, same debounced taps and same adaptive text sizing.

Today BalanceView inflates `layout_balance` and attaches debounced click handlers to `clBalance`, `clCookie` and `clEnergy` through `applyDebouncedClick` from `app.ext`. It converts sizes with a `dp(n)` function from the same package and sizes the balance numbers with a `setAdaptiveTextSize` extension from `app.text`. It checks for a logged-out user twice by comparing `UserSession.getToken()` against the empty string: once to show the "未登录" placeholders and skip the observer, and once to give the Coin chip a fixed 125dp width. The rest of the view already imports `hide`, `setLeftMargin` and `setLinearLeftMargin` from `app.ui`, so the file is half on the new helpers and half on the old.

The need comes from the helper consolidation. The view helper file is becoming `object ViewHelper`, so its `setAdaptiveTextSize` stops being a top-level function. It becomes a member called as `ViewHelper.setAdaptiveTextSize(textView, content)`. `UserSession` now exposes the token as a property, which other files read as `UserSession.token`. The debounced click now comes from `app.util.clickNoRepeat`, the same helper the level-prize activity is switching to. `dp` lives in `app.ui` as an Int extension property, so it is written `28.dp` rather than `dp(28)`. The old imports will not resolve once their packages are gone.

I could leave small forwarding shims in `app.ext` and `app.text` so this file compiles unchanged. That would keep two names for each helper and hide which one is canonical, so I'd rather move the call sites. One detail matters here: the click calls use a named argument. `applyDebouncedClick(onClick = …)` has to become `clickNoRepeat(block = …)`, because named arguments bind to the new parameter name. The margin and width calls keep their named arguments (`left =`, `margin =`, `width =`), since those helpers are not changing.

For edge cases, `0.dp` must still produce 0, so the All branch still zeroes the text margins. The empty-string comparison against `UserSession.token` keeps the same meaning as long as the property returns the same value the getter did. It is probably a non-null String, since other code calls `token.isEmpty()` on it. I also want to check that `clickNoRepeat` uses a repeat interval comparable to the old helper. I need to confirm that its `block` parameter accepts the existing `BalanceRechargeClick`, `BalanceTaskCenterClick` and `BalanceEnergyTipClick` values without a type mismatch. The argument order for the adaptive text call also needs care: view first, then the string.

Other callers of the old helpers have to move at the same time. The level-prize activity, the filter goods adapter and the view helper file itself are already being switched, and any remaining users of `app.ext`, `app.text` or `UserSession.getToken()` probably need the same treatment before those old APIs can go. The update callback logic stays as it is. It sets `cent`, formats the yuan string, leaves the energy and cookie text alone in Coin mode, and invokes the listener with the raw cent value after the views update.

A test should pin down the visible behaviour. Logged out, the three chips show "未登录", no balance observer is registered, and in Coin mode the balance chip is 125dp wide. Logged in, the Coin chip fills the row. Plus icons are 28dp in Coin mode and 24dp otherwise. In All mode the cookie and balance chips get a 5dp left margin and the text margins are 0. When a balance update arrives, the adaptive sizing is applied to the text, the energy and cookie views update only outside Coin mode, and the listener receives `cent`. A quick double tap on a chip should fire the handler once.